The audio-transport settings holder is called `Settings2`. The name says nothing about what the class holds, which makes the recorder, player, channel and controller code harder to read. Readers should be able to tell at a glance that these values are audio configuration. Behaviour must not change.

Today the recorder builds its AudioRecord from `Settings2.audioSource`, at 44100 Hz with a 16-bit PCM buffer. `resetDetector` builds the ToneDetector from `Settings2.receiveSamplesPerSymbol`, `receiveRate` and `receiveThreshold`. Other classes read the same holder for several things: `audioEnabled` gates saving and resends, the transmit preamble, postamble, rate and mode drive encoding, `volumeOffset` sets playback volume, and `framePrefix` goes on the front of packets. The name is the only problem. Every one of these fields describes the audio path, so I am renaming the class to `AudioSettings` and leaving its fields and static access as they are. Wrapping the values in accessors or an instance would be a larger change with more risk and no gain here.

Each reference needs updating: this file, ResendThread, DeviceController, AudioPlayer, PacketChannel, and probably other callers too. A full compile is the real test that none were missed. I should also check for any reflective or string-based lookups of the old class name. Beyond that, existing tests should pass unchanged, and the detector and recorder should be built with the same values as before.